AddApplyActivity still registers with the event bus through calls whose names are unclear (`c.a().a(this)` and `c.a().d(this)`). It also extends a separate official-car base activity instead of the app's common base activity. Other classes are moving to the standard, readable EventBus API, and this screen should match them. It must keep receiving official-car state events while it is alive and stop receiving them once it is destroyed.

Right now the activity subscribes in onCreate, after setContentView and initViews, by calling `de.greenrobot.event.c.a().a(this)`. In onDestroy, after forwarding `mapView.onDestroy()`, it unsubscribes with `c.a().d(this)`. The names don't say what those calls do, and the classes changing alongside it now use `EventBus.getDefault().register/unregister/post`. I'm switching both calls to `EventBus.getDefault().register(this)` and `unregister(this)` so the pairing is readable. I'm keeping their positions in the lifecycle exactly where they are. The map lifecycle forwarding and the FragmentType extra handling stay untouched.

I'm also moving the superclass from OffCarBaseActivity to BaseActivity. OffCarBaseActivity still needs a look for anything this activity leans on, such as helper methods, toolbar setup or lifecycle hooks. Anything the activity uses from it has to exist on BaseActivity or be moved in. Since the bus lives in the `de.greenrobot.event` package, subscriber methods probably need to keep the onEvent-style names, so I'll check the OffEventCarState handler. onCreate and onDestroy run once each per instance, so I don't need an isRegistered guard the way EventBusHelper has one. A test should post an OffEventCarState after the activity is created and see it handled. It should confirm nothing is delivered after destroy. It should confirm both fragment types still get the shared MapView.